The chat list adapter chooses each row's layout and binding from the message's type, but it compares that type against bare integers from 0 to 17. The same bare numbers appear where the live screen decides how to show a horn or Valentine message. Nobody can tell what "case 14" or "== 6" means without the Chinese comment beside it, and adding or renumbering a type means hunting down every literal. I want every chat message type to be referred to by a meaningful name, with exactly the same on-screen behaviour as today.

The adapter's getView has two switches on message.getType(): one that inflates a row layout and builds a holder when convertView is null, and one that casts the recycled tag and rebinds. Both list the same integer labels: 0 and 13 for system notices, 1 for ordinary text, 2 for welcome, 3 and 4 for the two join rows, 5 for gifts, 6 and 7 for gag and kickout, 8 red packets, 9 car gifts, 10 and 15 mitao, 11 carport, 12 horn, 14 chest, 16 egg and 17 Valentine. bindNotice also tests for type 0 to pick plain text over the watch link, and bindGagKickout tests for 6 to pick the gag format over kickout. The meaning of each number lives only in a comment beside it.

The real problem is that these values are a wire protocol, and they are scattered as literals across several files. LiveActivity compares the head of hornQueue with 12 and 17 in the same way. If the two switches in the adapter ever disagree, a recycled view gets cast to the wrong holder type and the catch block just logs it. Giving every value one name, defined once, removes that risk and makes the mapping readable.

I'll use a ChatType class in com.cn.melritia.entity.im that holds int constants such as MSG_TYPE_TEXT_NOTICE, MSG_TYPE_URL_NOTICE, MSG_TYPE_GAG, MSG_TYPE_KICK_OUT and MSG_TYPE_HORN. The obvious alternative is a Java enum, but switch labels on an int need compile-time constants. An enum would force me to map the int from MsgData at every call site and would add allocation and lookup for each row in a ListView. Plain static final ints keep every comparison and case label exactly as cheap as it is now, and behaviour does not change. The names follow the existing comments, and I keep the Chinese comments because they still describe the rows. The red packet constant is spelled MSG_TYPE_RED_PACKERS. That is awkward, but I'll keep it consistent everywhere it is used.

The edge cases all come from mapping values. Each constant must keep the exact number it replaces. That matters most for the pairs that share a branch, 0/13, 6/7 and 10/15, because swapping the values inside a pair would compile but would quietly flip the notice text or the gag/kickout wording. No two constants may share a value, or the switch would not compile, which is a useful guard in itself. Type 2 still inflates a holder and binds nothing, and I leave that alone.

The same cleanup fits nearby code. LiveActivity's horn checks switch to MSG_TYPE_HORN and MSG_TYPE_VALENTINES. LiveHandler switches on 100, 101, 103 and 104, so those become the LiveActivity MSG_FOR_* fields, which need to stop being private and become static final so they can serve as case labels. The class comment in LiveHandler is updated to use those names. I'll tidy two small spots at the same time: DensityUtil's -1 and -2 checks become LayoutParams.MATCH_PARENT and WRAP_CONTENT, and HttpRequest's retry count and backoff move to the DefaultRetryPolicy defaults. That last one does not change retry behaviour, since those defaults are 1 and 1f.

A test should pin each ChatType constant to its protocol number, 0 through 17 as listed above. It should also check that the adapter produces the same holder class for every type, both when it inflates a fresh row and when it recycles one. For types 0, 13, 6 and 7, a bound row should show the plain notice versus the watch link, and the gag text versus the kickout text, just as it does today.